Looking up a locally stored goods item by its uid or id needs a dependable answer when nothing matches: callers should get nothing back, not a crash or a half-filled item. Sorting a goods list that contains bare entries with unset fields should also work and leave the real item first. Neither behaviour is covered by tests today, so a regression in either would go unnoticed.

GoodsModelDb.GetModel (by uid) and GetModelById are how screens pull one goods row from the local database. The tests cover parsing server rows through NetToModel, but nothing checks what these lookups return for a key that isn't stored. Callers probably compare the result with null, so the miss case should return null. Returning an empty GoodsModel would let a missing item pass as real. GoodsModelSort.sortBySort works on lists that may hold freshly constructed GoodsModel objects whose fields are still unset. Its comparator probably assumes those fields are filled, which is where a blank entry could break the sort or land in an odd place. I still need to read both the lookups and the comparator to confirm how they behave now.

I'll write one Robolectric test in GoodsRulesTest. It inserts a single model with id "1", uid "u1" and title "A". Looking up "u1" should return that title, and the misses ("u2" by uid, "2" by id) should both return null. Then the test sorts that model together with two blank GoodsModel instances and checks it comes first, which pins down both "no exception" and the resulting order. If the lookups or the comparator don't meet this yet, I'll adjust the production code rather than weaken the test. The other rule tests are picking up similar edge cases alongside.